The test driver can tap, type and go back, but it has no way to trace a finger pattern across a 3x3 gesture view. Without that, Robolectric tests cannot unlock or set a gesture password. The driver needs a way to draw a pattern by naming the cells it passes through.

AppDriver already finds views by target and calls settle() after each action, so drawing should work the same way. A gesture lock view listens to raw touch events, not clicks. I have to feed it a DOWN, a MOVE for each later cell and a final UP, all with the same down time and a timestamp that goes up each step. The point for each cell is its centre, worked out from the view's size minus padding and split into thirds. Cells are numbered 1..9 row by row, starting top left, because that matches how people describe patterns.

I loop one step past the last cell. That extra step sends UP at the last cell's spot, so a single-cell pattern still ends correctly. I dispatch straight to the view rather than through the window, which keeps it simple. Each event is recycled. A test should draw a pattern to set a gesture, then redraw it to unlock, and check which screen is on top.